The course-with-progress use case, and several sibling use cases, declare their observables as DelayedBooleanObservable, a type from outside the RxJava package whose purpose is unclear. The rest of the reactive code works in RxJava types, so these signatures do not line up with what the chains actually build or with what callers expect. The use cases should expose plain RxJava Observable types. Behaviour must stay as it is: progress falls back to the locally restored copy, and course-load errors still reach the subscriber.

Today LoadCourseWithProgressUseCase returns DelayedBooleanObservable from buildUseCaseObservable, loadCourseWithProgress and loadProgressForCourse. The body is ordinary RxJava. It calls loadCourse on the course data source, calls toObservable, and flatMaps into loadProgressForCourse. That method maps loadUserProgress, falling back through onErrorReturn to restoreProgress, into a ProgressLoadedEvent. The chain probably already produces an io.reactivex.Observable, so the declared type is the odd one out. The import points at a package that is not RxJava.

I will change the import to io.reactivex.Observable and declare all three methods with it. I will leave the chain itself alone. I could keep the unusual type and convert or cast at the boundary, but that adds a layer only to preserve a type that nothing in this logic needs. The override must still match whatever ObservableUseCase declares for buildUseCaseObservable, so the base class and its other subclasses need a look. LoadCourseUseCase, ChangeEntityFavouriteStatusUseCase and SaveComponentCompletedUseCase make the same switch in their signatures and static factory calls. Callers that hold these results in variables typed with the old type, or call methods only it has, probably need updating too.

Nothing about semantics should move. A test should pin down three things. First, a successful load emits one event that pairs the course with the progress for the same language. Second, a failing loadUserProgress yields an event carrying restoreProgress for that language. Third, an error from loadCourse reaches the subscriber unchanged, and loadUserProgress is never called.